The reader activity tests leave the engine's current-reader reference pointing at a reader that a finished test opened. A later test's reload can then land on that stale reader. Each test should end with no reader still registered, so tests stay independent.

The test class has a @Before setup that starts StandServers and sets BrowserManager.sInstance to null, so the engine registers this application's callback fresh. Nothing runs after a test, though. NovelReaderEngine.current keeps whatever reader the test opened. It appears to be a reference-like holder with a clear(), probably static. The setup comment says each test is a new process, so that may not always hold. When it doesn't, the next test's reload could be routed to the old reader instead of its own.

I'm adding an @After tearDown that calls NovelReaderEngine.current.clear(), along with the import for org.junit.After. I'm putting it in teardown rather than adding a clear to setUp because the test that opened the reader is the one that should release it. It also keeps setUp limited to starting servers and resetting the browser manager. Clearing an empty holder should be harmless, but I still need to confirm that clear() tolerates that. A test should check that after one test opens a reader, the next test's reload reaches its own reader.